On the tool tab, the current-address card stays hidden if the location fix arrives after the tab's views are first set up. The address should be shown, and the card made visible, whenever the tab comes back to the front and an address is available by then.

Right now ToolFragment reads BaseApplication.MY_LOCATION.getAddress() inside initViewObservable. BaseFragment runs that once, after the view exists. If the address is null or empty at that moment, TextUtils.isEmpty hides caAddress. Nothing reads the address again, so a fix that lands later never shows up until the view is rebuilt. The tile click listeners, including tool2 for the speed meter, belong where they are because they only need setting once.

I'll move the address read and the visibility toggle into onResume, calling super first, and leave the listener wiring in initViewObservable. That way every return to the tab refreshes the card without adding any observer plumbing. An empty or null address still hides the card through the same isEmpty check. onResume runs after the view is created, so viewBinding should be set by then. A test should check that the card is hidden on the first bind with no address, and visible with the text after a later resume once the address is set.